The boolean field in MaskList that records whether the first processing step has already run is named as if it meant "this is the first step." Its meaning is the opposite, so the code reads wrong and is easy to misuse. The name should say what the flag actually tracks.

The field firstProcessingStep starts as false, and its Javadoc says that when it is not true we are at the first step of the algorithm. In the method around line 209, the check !firstProcessingStep triggers the one-time work. That work sorts origSlits by priority and clones it into auxList. After the sort the flag is set to true, and firstProcessFlag marks that this call owns the reset. At the end, if firstProcessFlag is set, the field goes back to false. So true really means the first step is done, and a reader sees "firstProcessingStep = true" at the moment the first step ends.

I'll rename the field to firstStepDone. I'll also update the comment, the check, the set and the reset, and keep the logic exactly as it is. I won't flip the polarity to a name like isFirstStep, because that would invert every test and risk mistakes. The field is private, so nothing outside the class should change, though I should still grep for other uses. No behaviour changes, so existing tests should pass as they are.